On the profit analysis screen, picking a year from the year popup changes the label to show that year followed by "年". The list does not change. The request never tells the server which year was chosen, and the new response is appended under the rows already shown. Choosing a year should show only that year's profit records, starting again from the first page.

Right now the year popup's item click sets et_end_tiem to the picked year plus "年", resets the arrow icon and calls GetAgentProfitList(). That request sends only memberid, Page and Pagesize, so the year never reaches the server. The field comment says every page is appended to the shared result list and nothing clears it. A filter pick therefore fetches whatever page is current and stacks the response on the old rows. The fix is to keep the picked year in a field, yearStr, and add it to the request map as "year". I send it only when it is non-null, so the first load keeps its current behaviour of sending no year. I keep the raw bankname entry for the field rather than reading the label back, because the label carries the "年" suffix.

On a pick I reset page to 1, clear result and call adapter.notifyDataSetChanged() before the request. This stops stale rows from showing while the request is in flight. isEnd probably also needs resetting so paging works again after an earlier year reached its end; that still needs a check. I also need to confirm the server really expects the key "year". A test should pick a year after scrolling several pages, then check that the request carries that year with Page=1 and that the list holds only the new results.